The certificate extension helper still depends on ASN.1 and X.509 types with opaque names, such as the `h`, `j` and `m_2` classes in `sj` and `x_2` and `k1_2` in `xk`. Other classes in the project are moving onto the standard `org.bouncycastle.asn1` API, and this helper has to follow them. `parseAsn1` should return a Bouncy Castle `ASN1Primitive`, because callers such as `X509CertificateHolder` cast its result to `ASN1OctetString`. Subject and issuer alternative name parsing should produce the same tag and value lists as today, so code that reads those collections keeps working.

Today `parseAsn1` decodes the bytes once, casts the outer object to the octet-string type `j`, and decodes the bytes returned by `n()` a second time. `parseExtensionValues` treats the result as a sequence and walks it. It wraps each element as a general name, and for each one it builds a list holding the tag number followed by a decoded value. Tags 0, 3 and 5 give a primitive. Tags 1, 2 and 6 give a string. Tag 4 gives a distinguished name rendered with `toString`. Tag 7 gives raw octets and tag 8 gives an OID string. Any other tag throws `IOException("Bad tag number: ...")`. The two public getters pass an extension OID, read from constants on `k1_2`, to `getExtensionValue`.

The problem is that every one of these calls goes through single-letter method names on classes whose meaning is unclear. Examples are `gn.c()`, `gn.l().d()`, `m1_2.p(...)` and `h1_2.m(...).l()`. The neighbouring classes are switching to `org.bouncycastle.asn1` in the same effort. `X509CertificateHolder` will cast the output of `parseAsn1` to `ASN1OctetString`, so this file has to return Bouncy Castle types. Otherwise the two files no longer agree.

I plan a one-to-one mapping onto the Bouncy Castle equivalents and will not restructure anything. `h.k(...)` becomes `ASN1Primitive.fromByteArray`, `j` with `n()` becomes `ASN1OctetString.getOctets`, and `m_2.m(...).p()` becomes `ASN1Sequence.getInstance(...).getObjects()`. `x_2` becomes `GeneralName`, with `getTagNo` and `getName`, and `r1` becomes `ASN1String`. `m1_2` becomes `X500Name` and `h1_2` becomes `ASN1ObjectIdentifier` with `getId`. The `k1_2` constants become `Extension.subjectAlternativeName` and `Extension.issuerAlternativeName`. The code already suggests a shortcut: `X509Certificate` has built-in `getSubjectAlternativeNames`. I will not use it, because this helper exists to produce its own list shape and to throw on unknown tags. I want this step to change names only, not behaviour.

Several behaviours carry over as they are, and I will keep them that way. The double decode still throws `ClassCastException` when the outer object is not an octet string, and the doc comment on `parseAsn1` needs rewording to name `ASN1OctetString` and its octets. Tag handling, the order of entries and the bad-tag exception message all stay as they are. The `Integer` boxing of the tag also stays. The tag 4 value is now produced by `X500Name.toString`, so I should check that the rendered string matches what callers expect. How a null extension value is handled is decided earlier in `parseExtensionValues`, and I am leaving that code alone.

Other code has to move at the same time. `X509CertificateHolder` already expects `ASN1OctetString` back from `parseAsn1`. Any other caller that uses the old `h` return type, or the cryptic types, will need updating as well. I should search the project for remaining imports from `sj` and `xk` and probably drop those packages once nothing refers to them.

A test should build certificates that carry subject and issuer alternative names covering several tags, at least DNS (2), IP (7), directory name (4) and registered ID (8). It should assert the exact tag-then-value lists returned. It should also check that an extension holding a tag outside 0 to 8 causes the whole parse to fail rather than skip the entry. Finally, it should check that `parseAsn1` rejects input whose outer object is not an octet string.